The page-switch ad manager still casts its non-full-screen ads to the old interstitial ad type. That type is being replaced across the ads package by a renamed interface. Once it is gone, this class no longer compiles. Interstitial ads should load, show, and add or remove listeners exactly as before, against the new type, so page-switch ads keep working.

PageSwitchAdManager implements Ad2 and sends each call one of two ways. If the ad is a FullScreenAd, it calls the full-screen methods with the activity. Otherwise it casts the ad to InterstitialAd and calls load, show, addListener or removeListener. The ads package is moving those four operations onto InterfaceAd, so the import and every InterstitialAd cast here have to point at that type. The import and the casts are the only things that change. The instanceof FullScreenAd checks and the full-screen branches stay the same. That includes the odd-looking pairings where the full-screen path calls loadAdWithListener or resumeAd while the other path manages listeners. I'm keeping those as they are, because this work is a rename and not a behaviour change.

I could switch on instanceof InterfaceAd and add a third fallback branch, but that would make ads that are neither type fail silently. The blind cast surfaces them as a ClassCastException, just as it does now. I still need to confirm that InterfaceAd declares all four methods with compatible signatures. I also need to check that whatever AdProviderFactory returns for non-full-screen ads really implements it. I should search the project for any other InterstitialAd references. A test should check that a non-full-screen ad gets load, show and the listener calls through the manager.